Several tests check that the main screen and its photos page each open the update screen once, and that nothing else does. Each of these tests repeats the same three-assertion block. One test also builds the launcher intent by hand and hardcodes the package name, instead of reusing the host class's launch logic. This duplication makes the tests harder to keep consistent. It also makes a future change to the expected behavior error-prone. The tests should state this expectation in one shared place and obtain the launcher intent the same way everywhere.

Right now MainActivityTest has the same triple in two places, and TabsTest has it in one: two assertEquals checks that the next started activity is UpdateActivity, then an assertNull. The triple encodes one idea, that the screen and its page each triggered an update and nothing more triggered one. Spelled out inline, a reader has to decode it every time. Keeping the copies in sync also relies on care. Separately, closedMainScreenAndItsPhotosPageNoLongerFollowTheVersion builds its intent through RuntimeEnvironment with the literal "com.garnonor.animewallpaper". AppHost.launch already derives the same intent from the application's own package name.

I'm putting a static assertion helper in AppHost, since every affected test extends it. It needs static imports of assertEquals and assertNull there. I'm also splitting the launcher-intent lookup out of launch() into its own method. launch() can then call start with it, and the test that needs an ActivityController through run can reuse it too. That removes the hardcoded package string and the RuntimeEnvironment import from MainActivityTest. TabsTest loses its assertNull import, but it still uses assertEquals and assertTrue elsewhere.

The helper must keep the exact semantics: exactly two UpdateActivity starts, read in order from the same activity's shadow, and then none. No test should weaken to "at least one". The tests' results should not change. The restructured tests should still pass with the same expectations, and the other callers of launch() should behave as before. I should check that none of them relied on the old inline form of launch().